The type-variable name in the Maybe semigroup instance's getType is an unclear identifier, b230, and the comment beside it repeats that name. Readers expect the conventional name from the instance's own signature, Semigroup (Maybe a). Use that, so the type reads naturally with no change in behavior.

Right now getType builds one VarTypeRep, stores it in a local called b230, and uses that same object for all three Maybe positions in the two-argument function type. It is one shared object, so the element type is unified across both arguments and the result. The name b230 tells a reader nothing, and the comment "Maybe b230, Maybe b230 to Maybe b230" only repeats it. The class name ends in Maybe_a, so the variable is plainly the instance's a, and naming the local a makes the code match that.

This is purely a rename. It changes the local variable and the comment. The structure stays as it is: the nested AppTypeRep, FunctionTypeRep(2, …), BaseTypeRep("silver:core:Maybe"), and the single shared VarTypeRep. I keep one variable and do not create three separate VarTypeReps, because sharing it is what ties the positions together. A test, if there is one, should check that getType still gives a function type whose three Maybe arguments all refer to the same type variable instance.